The min and max stats next to the graph should always describe the series a row actually draws. Today they can go stale. Suppose I pick a long fixed smoothing such as 60 s, tap the wind strip so the graph moves, widen the marked range, and click the smoothing button back round to automatic. The row then does not pick up the automatic window it should use for its new place, so the stats and the smoothing label can disagree with the drawn line. After a row moves, its smoothing and its stats should match what is on screen, for example showing "3s (Auto)".

In GraphFragment, touching the wind strip runs a loop over graphArrayList. For every visible row whose position differs from the new pos, it sets c.position = pos and does nothing more. The smoothed series for a row, and the min/max stats taken from it, come from smoothRow. As far as I can tell, that runs when the smoothing button is clicked or the range changes, but not when the row moves. So a row can keep the series it picked for its old position. The clearest case is a row left on a fixed window such as 60 s, where the logs probably keep only the 60 s series. When I later cycle back to automatic smoothing, the stats can reflect that stale choice instead of what the row now draws.

The narrow fix is to call smoothRow(c) right after updating c.position, inside the same condition. Only rows that are visible and actually moved get re-smoothed, which keeps the cost small. I could instead recompute the smoothing every time the stats are read, or re-smooth every row on any touch. But the position update is the one point where a row's input changes, so that is where to recompute. Hidden rows keep their old state. Whether they get re-smoothed when shown again still needs a look.

For the test, I'm reworking minAndMaxAreThoseOfTheSeriesTheRowDraws to build its own log: 180 s at 5 kn, then 60 s at 7 kn. The marked range becomes 150–180 s, so it still covers the last 5 kn half minute and the first 7 kn point, and the existing assertions keep their meaning.

I'll extend the test so it clicks smoothing three more times to reach 60 s and taps the wind 30 px to the right. It then moves rangeStart back to the log start and clicks once more so smoothing returns to automatic. Over those first 180 s the auto window should be the 3 s mean, so min and max should be 5 and 19/3 kn and stat 14 should read "3s (Auto)". That pins down that moving the row refreshes its smoothing before automatic mode is evaluated.